The request helper carries redundant casts and throwaway local variables that exist only to be returned. They add noise and produce IDE and compiler warnings about unnecessary casts and an import that is only needed for them. The code should read cleanly and be warning-free, while the role, permission and user-detail lookups behave exactly as they do today.

The role and permission lookups each add a map's keys and then its values to a set of strings, casting the values to `Collection<? extends String>` first. `permissions` is already cast to `Map<String, String>`, so its `values()` is a `Collection<String>` and the cast does nothing. `roles` is probably declared the same way, so I need to confirm its type before dropping that cast. With both casts gone, the `java.util.Collection` import has no other use and can go. The user-detail method stores the result of `JacksonUtils.conversion` in a local and returns it on the next line, so I can return the call directly. The comment about property-name mapping still applies to that call.

`AppServiceRequest` gets the same treatment: the `Header[]` cast on `ArrayUtils.add`, the `String` casts on `cache.get`, and the access-token response temporary. This only works if `cache` is typed to return `String`, which I still need to check. Runtime behaviour should not change. A recompile with no new warnings is the main check. Existing tests for role and permission sets and user-detail conversion should pass unchanged.